The admin command handler for the transactor's master is more verbose than the rest of the update code and builds its keywords separately from the shared helpers. It should be shorter and use the same keyword helper as its neighbours. Replies for every command, including unknown ones, must stay exactly the same.

Today `invoke` casts the first element of the command to a `Keyword` and switches on its name. The three database commands (create-, rename-, delete-database) go to `Database.var` with the name and the optional second element. `list-databases` returns a map of `:dbs` to `master.names()`, and anything else returns `:failed` with "Unknown admin command: " followed by the keyword. Keywords are interned inline instead of through `Database.kw`, the helper the sibling classes already use. I want to work on the name string, handle `list-databases` first, and use one full-string `matches` against `(create|rename|delete)-database`. That is a full match, so no partial name slips through.

The catch is the error text. Concatenating the `Keyword` printed a leading colon. Once I hold only the name, I must add the colon myself, or the message changes. The second element should now be read only for the three database commands. A non-keyword first element still fails on the cast, as it does now. A test should check that each database command reaches its var with its argument, that list-databases returns `{:dbs names}`, and that an unknown `:foo` yields "Unknown admin command: :foo".